The composable lambdas call Composer through opaque one-letter methods such as A(), R(), X(int) and q(false), so nobody can tell at a glance what skipping or grouping behaviour they rely on. I want these call sites to read in terms of the real Composer API, so the recomposition logic in ThemedIndicatorContent and its sibling lambdas is understandable and safe to edit. Rendering behaviour must stay exactly as it is.

Right now ThemedIndicatorContent.invoke checks whether the low two bits of p2 equal 2 and composer.A() is true, and in that case calls only composer.R(). Otherwise it takes one of two branches depending on showProgress. Each branch opens with composer.X and a distinct integer key, draws either the Strings.O indicator or the IndicatorBar target, and closes with composer.q(false). From their placement, A is probably the skipping check, R is skip-to-group-end, and X/q(false) is a replace-group start/end pair. The sibling lambdas are getting the same renaming: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup. Those files also cover rememberedValue, updateRememberedValue, changed and the node calls, so I am naming things the same way here.

I am only renaming the calls and the comment. The keys -1839847073 and -1839674031 stay as they are, and each start still has exactly one matching end, because changing keys or pairing would change group identity at recomposition. I do not want to fold the branches together or restructure them; this is purely about readability. Other lambdas still calling the short names probably need the same treatment. A test should pin that both showProgress branches emit the same group structure as before, and that a changed value with low bits 2 while skipping produces nothing.